The experience detail screen, its detail fragment, the description list items and the thank-you screen shown after a redemption have no data bindings the app can resolve. Inflating these layouts through data binding fails or returns nothing usable, so those screens cannot be built. The binding mapper needs to recognise these four layouts: activity_experience_detail, fragment_experience_view, description_item and activity_thanks. Each should produce its own binding, so these screens inflate and wire up like the existing ones.

DataBinderMapperImpl keeps a registry of layout id, layout name and binder constructor, filled by static register calls. Right now it covers the web view content, the experience card and location dialogs, the experiences fragment, the base layout and the play-free-entry activity, among others. It has no entries for activity_experience_detail, fragment_experience_view, description_item or activity_thanks. The mapper only knows what is registered, so DataBindingUtil.inflate or bind on those layouts probably gives back null. The static inflate and bind helpers that the new binding classes expose then hand that null back to their callers, since casting null does not fail.

The fix follows the existing pattern: one register call per layout, passing the binding class's (component, root) constructor as a method reference. The classes for these layouts extend PlainViewDataBinding and match that signature. One name is easy to get wrong: fragment_experience_view maps to ExperienceDetailBinding, not a class named after the layout, so the layout name string has to match the XML file exactly. DescriptionItemBinding still needs a check that it exists with the same constructor. The nested bindings (LayoutExperienceDetailBinding, LayoutExperienceToolbarBinding, LayoutOptInBinding) are built directly by their parents, so they probably need no registration. A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that the lookup by layout name returns the same layout id.